The image-signing client has its endpoint and authorization key written into the code as placeholder strings, so it cannot reach a real signing service. Each deployment needs its own endpoint and key. The client should read both from the app's configured settings, so operators can point it at the right service without rebuilding the app.

Right now FvImageSigningClient keeps IMAGE_SIGNING_URL and IMAGE_SIGNING_KEY as literal strings. They go straight into the OkHttp Request builder: one as the url, the other as the authorization header. Those literals are placeholders, so no real deployment can use them. The app already keeps per-site configuration behind DBManager.getInstance().getSettingsValue, which is probably loaded from the HHDataLoad settings. I keep the two constants but change them to setting names, VisionImageSigningUrl and VisionImageSigningKey, and look the values up each time a request is built. I do the lookup per request rather than caching it in a field, so settings that load or refresh after the client is created are still picked up.

The client also needs an import of com.valvator.androidmpos.database.DBManager. I still need to check what getSettingsValue returns when a setting is missing. If it returns null or an empty string, the url call will probably throw, and I should make sure the existing error handling around the request deals with that. A test should check that the request URL and authorization header match the stored settings.